The J42 dynamics journey is only partly covered. The class comment promises "delete one of mine", but only the feed side (like, open, comment) has a test today. The part where a user opens 我的 → 我的动态, sees their own posts, is told they cannot like their own post, deletes one, and keeps the others has no test. I want a Robolectric test for that flow. It should prove the deleted post disappears from both the list and the backend, while the other post survives. Without it, regressions in self-like blocking or deletion go unnoticed.

The test class exercises the public feed: it likes a post, opens DynamicInfoNewActivity, comments, and checks the comment count. The javadoc names deletion too, but nothing covers it. Deletion happens from a different screen, UserDynamicActivity, which is reached from the 我的 tab rather than the 动态 tab. So the new test needs its own navigation path. I'll seed two posts through Screens.post against DynamicRoutes.TRENDS, one to keep ("留着") and one to delete ("删掉"). With two, I can tell "the right row was removed" apart from "the list was cleared".

For navigation I'll call Screens.tab(main, 5, 1), which probably selects the 我的 tab. I still need to confirm that index against the tab setup. Then I click cl_dynamic_list and pick up the started activity with TestBackend.next. The header tv_tab should read "我的动态", which confirms I'm on my own list. Rows load asynchronously, so I'll use awaitRow on tv_content rather than reading the adapter right away. While the row is at hand, I'll tap iv_like_icon and check the latest toast via ShadowToast for "不能给自己点赞哦！". That pins the self-like guard on this screen cheaply.

For the delete, I tap tv_delete_btn and confirm the dialog through Screens.confirm. Removal is likely asynchronous too, so I wait with Screens.until for the "删掉" row to vanish instead of asserting immediately. Then I assert that the "留着" row is still present. I also assert that the server-side list from DynamicRoutes.posts contains exactly ["留着"], mapped by "content" using a stream and Collectors. That shows the request reached the backend and the UI didn't just hide the row. I'll update the javadoc to say deletion lives under 我的 → 我的动态. The only new imports are UserDynamicActivity, ShadowToast and Collectors.